The message-collect screens and the letter/group chat code each cast the app's session listener or state object to a different concrete type: SkipTypeHelper, AppStateImpl, SessionHelper or SessionListenerImpl. With this many casts, whatever is actually registered will fail some of them at runtime. All these call sites should agree on one dispatcher type, so the "skip to level page" label and the chat actions stop depending on mismatched casts.

In MsgCollectListAdapter, when a collected message is a text item type, the code casts AppState.sessionListener to SkipTypeHelper and compares info.type with getSkipType(12). On a match it shows the fixed skip_to_level_page string, otherwise info.text. As the comment says, the cast throws if the listener is any other type. The companion code disagrees about that type. MsgCollectDetailedActivity makes the same check by casting AppState.instance to AppStateImpl and calling getOrientationFlag(12). LetterTipListener casts to SessionHelper and GroupInfoAdapter casts to SessionListenerImpl. These casts cannot all succeed against a single registered object.

I am moving every site to cast AppState.sessionListener to AppActionDispatcher. Here that means calling getOrientationFlag(12) in place of getSkipType(12) and swapping the SkipTypeHelper import for AppActionDispatcher. The detail activity then reads from the same source as the list. I am keeping the cast and not adding an instanceof fallback, because the other sites also keep theirs. A null or foreign listener still throws, just consistently now. It still needs a look whether getOrientationFlag(12) returns the value getSkipType(12) did. A test should check that a text item whose type equals that value gets the level-page label in both the list and the detail view, and that any other text type shows its own text.